On the homebrew search screen, the pager jumps back to the page named in the launching intent whenever the options menu is built again, for example after rotation. A page the user has swiped to is lost. Typing a query can also run the search-text handling off the UI thread. The starting page should be applied only on first launch, and search-text handling should happen on the main thread.

The start page is chosen in the menu-building method, as the comment there says, by reading EXTRA_SEARCH_TYPE from intent.extras and setting viewPager.currentItem. That method can run more than once: after rotation the activity is recreated with the same intent, and a menu invalidation rebuilds the menu. Each time, the extras are read again and override the page the ViewPager restored or the user picked. I could move the selection into onCreate, but the code deliberately makes the choice at menu time, so I keep it there and guard it. I add a startPageApplied flag, set from savedInstanceState != null in onCreate, so a recreated activity never reapplies the intent page. I set it true after the first menu build whether or not extras exist or the type is known. That way a missing or unknown type still leaves the pager where it is and never triggers later. Only the flag's starting value comes from savedInstanceState. The flag itself is not saved and does not need to be.

Separately, debounce with a time argument probably emits on a background scheduler. The doOnNext calling onSearchTextChanged sits before observeOn(mainThread), so it runs off the UI thread, and it probably touches views. Moving it after observeOn fixes that. Tests should check four things. Launching with FEATS opens the feats page. Swiping and then rotating keeps the chosen page. Invalidating the menu doesn't reset it. onSearchTextChanged runs on the main thread.